The model classes in app.model3 have numbered, meaningless names: Document2, Worker2, TypedValue2, Appointment2, and ItemListAdapter2 in app.ui2. Code that uses them is hard to read. You cannot tell that TypedValue2 is the error passed to every onError callback, or what Document2 holds. Rename these types to descriptive names across the app, with no change in behaviour, so the loaders, runners, presenters and callbacks say what they handle.

In ListLoader, loadItems takes a Worker2 profile and hands it to a FilterTask. The task's getName method walks the items cast as List<Document2>. It keeps a document when its code is non-empty, its type's owner id equals the profile id, and it is not mandatory. ListCallback.onError takes a TypedValue2, which is in fact the error object. The numbered names say nothing about their role. I am renaming Document2 to ConversationMessage, Worker2 to Worker and TypedValue2 to ErrorInfo. Other files also need Appointment2 renamed to Encounter and ItemListAdapter2 renamed to BreadcrumbAdapter. This is a pure rename. I am not adding wrappers or type aliases and not keeping the old names deprecated, because a half-renamed model would leave two names for one concept. The filtering logic, the raw List types and the unchecked cast stay exactly as they are.

The rename touches every reference, including nested types. In UploadRunner, the cast to Document2.Upload becomes ConversationMessage.Upload. Callback interfaces such as UploadCallback, SessionCallback and DetailsCallback change their onError signatures, and so do their implementers: PresenterCallback, DischargeLoadCallback and RequestPresenter's anonymous callback. RequestPresenter also implements BreadcrumbAdapter.ItemClickListener. Any remaining implementer I miss would fail to compile, so the build is the main check. Existing tests should pass unchanged apart from type names. It would still help to have a test confirming the ListLoader filter keeps only documents with a code and an owner matching the profile.